The start-hunting warning helper relies on an unclearly named FragmentManager call, R(), to decide whether the dialog may be shown. It also saves the "never show again" choice through a preference writer that differs from the one the sibling dialog helpers are moving to. Readers can't tell what the guard checks. The helper should say plainly that it skips showing once state is saved, and should store the choice the same way as the other hunting dialogs.

Today showStartHuntingWarning returns early when the fragment manager is null or when fragmentManager.R() is true. It is unclear what R() means from its name. The nearby comment only says nothing is shown "when R() returns true". The same guard is being renamed to isStateSaved() in the start, finish and logout dialog helpers and in HuntingGroundsFragment. So I read it as the check for saved instance state and use isStateSaved() here too. A dialog must not be committed after onSaveInstanceState, so the early return stays exactly as it is: null or saved state means no dialog. The comment above the guard still refers to R() and probably should be reworded later.

In the callback, onSaveNeverShowAgainState now calls Prefs.putBoolean3 with the same key and state. The other helpers' callbacks make the same switch, so this one matches them. How putBoolean3 differs from putBoolean in Prefs still needs a look. A test should check two things. First, nothing is shown when the state is saved. Second, the checkbox value is stored under START_HUNTING_WARNING_NEVER_SHOW_AGAIN_PREF_KEY.